The functions that read one element from an array do not agree on their plumbing. Each calls its own helper for fetching the element and reporting a wrong type, and some still use the older result-type enum. getUrlFromArray should use the same element lookup, error reporting and type naming as its sibling functions, so that bad indexes and wrong element types fail consistently.

Today GetUrlFromArrayFunction is built with a ResultType, fetches the element through ArrayFunctions.extractArgument, and reports failures with instance.resultType. Several sibling functions each use a different helper for the same steps: FunctionArguments, ArrayFunctionUtils, ArrayFunctionSupport and ArgUtils. I want every array-index function on one set of shared steps and one type enum, ValueType, with the field named returnType. Then the "Incorrect value type: expected …, got …" message and the out-of-bounds message read the same everywhere. I could adapt each helper separately, but that keeps several copies of the same index check and type naming, and they can drift apart. So I am consolidating.

The behaviour should stay strict. getElement fails the evaluation when the index is below zero or at or beyond the array length. A non-String element, or a String that parseUrl rejects, goes to reportError, and throw null keeps the function from returning normally. I still need to check that ArrayIndexFunction's constructor takes a ValueType and exposes returnType, and that the other array functions are migrated along with this one. Tests should cover four cases: a valid URL returns a UrlValue; a malformed string and a number element each fail with the expected-URL message; and an out-of-range index fails with the bounds message.